When I search again while the previous search's goods are still loading, for example searching 菜 and then 白 and scrolling, the results list can end up showing goods from the earlier search mixed in with or in place of the new ones. A newer search should show only its own results, such as the three 白 goods with 白萝卜 first.

The search screen probably starts a request for each search and adds whatever page comes back to the adapter, without checking whether that answer still belongs to the current query. If a first page for 菜 arrives after 白 has been submitted, or scrolling asks for a further page under the old query, stale rows get added. The chip lists on the home tab and the sort fragment appear to have the same race, and their cart taps may count against the wrong list after it changes. So the fix likely belongs to how each screen tracks which request is current, and those screens probably need the same treatment. I still need to check how their loaders are wired.

The test I am writing pins the race down. It searches 菜 and waits for 11 rows. It then searches 菜 again and sleeps so that first page is back but not yet shown. Next it submits 白 through the IME search action and scrolls by 2000 to trigger a load-more. It waits for 3 rows and lets everything settle. Then it asserts that the count is still exactly 3 and that row 0 is 白萝卜. That way any late old-query page or extra page would show up as a failure.